In GameActivity, the consecutive-pair tracking uses two fields named firstBestConsecutiv and secondBestConsecutiv. The names suggest a first and second place. In fact one holds the best run of pairs this level and the other holds the current run, which resets on a miss. Anyone reading the scoring code has to rely on the comment to work this out. The fields should have names that say what they hold, and game behaviour and the values sent to the next screen must not change.

Right now, on a matching pair GameActivity adds 50 to scoreGame and increments secondBestConsecutiv. If that exceeds firstBestConsecutiv, it copies it over. On a mismatch it zeroes secondBestConsecutiv. At level end, firstBestConsecutiv goes into the bundle under "bonusConsecutif". So "second" is really the running count and "first" is the maximum. The names read like a ranking of two bests, which is misleading. The Javadoc exists only to undo that confusion. I'll rename them to bestConsecutiv and currentConsecutiv and update the comment to match. I'm keeping the existing "Consecutiv" spelling so the names stay close to the neighbouring mAchiNbreConsecutiveHits and the "bonusConsecutif" key. I'm not fixing spelling across the class.

This is a pure rename. The increment, the greater-than comparison, the reset on mismatch and the bundle key "bonusConsecutif" all stay exactly as they are, so the receiving activity reads the same value. Both fields are private, so no other class can reference them, and the compiler will catch any use I miss inside GameActivity. The same naming cleanup goes into GameProperties (tmpArray and tmpArrayOriginal become cards and themeDrawables) and into Utils (tmp and themeArray get descriptive names), with no change in logic there either. A useful test plays a sequence of match, match, miss, match and checks that "bonusConsecutif" comes out as 2, the same as before.